Paging through the published activities list breaks down when a page request returns. The listener decides what to do from the activity's current `page`, which may not match the page that was actually fetched. An empty later page can then hide the list as if there were no data. A page can also be attributed to the wrong index. Each response needs to be handled according to the page it was requested for.

At present `PublishedPlayResponseListener` holds only the activity. In the empty-result branch it checks `activity.page == 1` to choose between showing the empty view and just toasting. The activity builds the request with `page_index` set from its own `page`. It probably advances or resets `page` independently of when responses arrive, so by the time a callback runs, `activity.page` may describe a different request. The result is that the empty view appears or is skipped wrongly, and the page counter can drift out of step with the data loaded.

I will have the caller pass the requested page into the listener's constructor and keep it as a final field. The empty-branch check will test that field. The listener will write `activity.page` only after a non-empty page has been added, just before `refreshList()`. That way a failed or empty fetch never advances the counter. The request site in `PublishedPlayActivity` has to pass `page`. Whatever currently increments `page` before the request still needs a look, so it does not double-advance. A test should cover two cases. An empty reply to page 2 must keep the list visible with page unchanged. An empty reply to page 1 must show the empty view.